The view-wrapper type in the executordecorator package is called `a`. It shows up in Provider and factory signatures across many Dagger components and factories, this UserListViewFactory among them. Nobody can tell from the name what it holds, and it is easy to confuse with other things. The type should have a meaningful name that says it holds a single value, and every signature should read that way.

Today UserListViewFactory keeps a `Provider<com.elnovex.executordecorator.a<UserListView>>`. It takes one in its constructor and in `create`. `proxyProvideView` takes an `a<UserListView>` and passes it to `UserListModule.provideView`. The wrapper is only a holder for the view. A comment in another component says it is scoped so the activity and the presenter's view share one instance. The name `a` says none of that. I am naming it `ValueHolder` because that is all it does. I am not adding a wrapper or an alias type, since that would leave two names for one thing.

This is a rename of a shared type, so every reference has to move together or the build breaks. That covers the field, constructor and static methods here. It also covers the Provider fields in the other components (AppointmentDetail, Inbox, Demat, WebView, Chat, Versioning, AtmFinder, Overdraft and others), the imports that named `a` directly, and `UserListModule.provideView`, which probably takes the type too. Behaviour must not change: the same holder instance still gets passed through. A compile of the whole graph plus the existing injection tests should be enough to confirm that nothing still refers to the old name.